Several Robolectric test base classes each carry their own copy of the same helpers for launching a screen, reading the Intent an activity or the application started, and waiting for that start. The copies have begun to drift apart. I want one shared implementation that every screen test uses, so the behaviour is consistent and fixes only need to be made once.

BrokerClientTest defines start(Class, Intent), which calls Robolectric.buildActivity(...).setup().get(). It also defines startedBy, which checks shadowOf(from).getNextStartedActivity() first and falls back to the application's shadow, and awaitStart, which polls startedBy through waitUntil. ShellTest, OnboardingTestBase and InvestTest hold near-identical copies, and some of them add start(Intent). The copies already differ: InvestTest's awaitStart is an instance method that uses await, and RiskCalcTest's awaitStart never checks the application. All of these classes extend ServerTest, so I will move public static versions there and delete the local copies, including the now unused Robolectric, RuntimeEnvironment and shadowOf imports in this file.

RiskCalcTest's start(String, Intent) can route through the shared start(Intent) by setting the class name on a copy of the intent. That means a missing class now fails through AssertionError where it used to be an assumption skip, and that difference needs a look. The InvestTest callers that relied on await rather than waitUntil also need checking. The remaining helpers here, such as rows, stay as they are. The existing broker/client tests should keep passing unchanged, which shows that the behaviour has not drifted.